The chat helper keeps a reference to whichever activity most recently came to the foreground, but nothing ever reads it. It is dead state that holds onto an Activity for no purpose and misleads readers. The helper should stop tracking it, while its callers keep working unchanged.

Right now DemoHXSDKHelper stores the activity passed to pushActivity in a private foregroundActivity field, and it has an explicit no-argument constructor that only calls super(). Nothing in the helper reads foregroundActivity. The new-message reminder decides whether to alert by checking whether the user is already chatting with the sender, through ServicechatActivity.isChattingWith, so the remembered activity plays no part in it. Keeping it only pins an Activity in a long-lived helper. I'll still do a project-wide search to confirm no other code reaches that field.

I'll delete the field and the redundant constructor. I'll keep pushActivity as an empty method, because MainActivity probably calls it on resume, and keeping it avoids touching that caller. Its doc comment will say why it records nothing, and the class comment will drop "记录前台界面". This fits the wider cleanup of unused state, such as the hxModel field in HXSDKHelper. There is no behaviour to test beyond checking that the project still compiles and that the reminder still fires only when the user is not chatting with the sender.